Three things go wrong around band pairing and the time-format setting. When a band is first paired, the phone syncs the clock but never tells the band which time format to use, so the band's display can disagree with the app. If the user leaves the device-search screen just as the band is found, the app still goes on to connect in the background. And if the user leaves the advanced settings screen while a time-format sync is running, a later attempt to change the format never reaches the band. Pairing should push the format, leaving the search should connect nothing, and an interrupted sync should be retryable.

The existing pairing test already checks that the band receives the clock frame (0x15) and frame 0x21 during the first sync. Nothing in that sequence sends the time-format frame 0x34. A band paired from scratch therefore keeps its own default until the user visits advanced settings. The later test shows the 12-hour choice sent as 0x6e 0x01 0x34 0x01 0x8f. With the stored preference at its default, pairing should send the same frame with 0x00. I will add that to the first-sync order and assert it in the pairing test next to the 0x21 check.

The search screen probably reacts to a scan result by scheduling or starting a connection without checking whether the activity is still in the foreground. When the user pauses and stops the activity the moment the band advertises, that pending work still runs and a connect frame (0x03) reaches the band. The fix belongs in the search activity's lifecycle. When it pauses or stops, any pending connect should be cancelled or ignored, and late scan callbacks should be dropped. I prefer this to a guard deep in the service, because the service is shared with other screens that do want to connect. The test advertises, pauses and stops the activity, idles the main looper for two seconds, and expects no 0x03 frame.

For the time format, the sync probably sets a "busy" state or holds a progress dialog and callback tied to the settings fragment. Pausing mid-sync leaves that state set, or lets the reply arrive after the listener is gone, so a second request is refused or never finishes. Resetting that state when the screen pauses lets the next attempt start cleanly. The test picks 12, confirms, idles, pauses, and waits thirty seconds, which covers any timeout. It then resumes, picks 24, confirms, and expects the preference to read "24" and the band's last 0x34 frame to carry 0x00.

Other screens register battery receivers in onResume and unregister them in onPause. Those pairs need a check that they stay balanced, or the pause and resume in these tests could fail on an unregistered receiver. SetUpDeviceActivity should also fetch its notify and write characteristics whenever the pedometer service exists, so that sending orders does not fail on null characteristics.